The database layer has no way to tell users why a statement or connection failed. It cannot report a JDBC driver that will not load, a statement run with no connection or no SQL, or a parameter referenced by a bad number or an unknown name. Each failure needs a clear, readable message.

The message bundle holds only the two conversion messages, cannotConvert and cannotConvertToString. The new statement and connection code builds its SQLException text by looking up a key through IBMDBMessages.getText and running the result through MessageFormat. It needs keys for a driver class that cannot be loaded, a statement with no DatabaseConnection, a statement with no SQL, a parameter number out of range, and a parameter name that does not exist. I am adding them as public constants next to entries in contents, the same way the existing pair works. That keeps all the wording in one place, so it can be localized later instead of living as literals in each class.

Messages that take a value use a {0} placeholder. The error helper always passes a single argument, and that argument is null for the no-connection and no-SQL cases. So those two texts must not contain placeholders.

The parameter-number and parameter-name lookups in SQLStatement still need checking, to confirm they use these keys. Tests should assert on the formatted messages. A good case is a bogus driver name, where the message should contain that name.